The class `setNextTransition` reads lines from a `BufferedReader` as a sequence, but today it depends on project-local types with unclear names: `FragmentKt`, `FragmentContainerView` and `getNextAnim`. Code that expects a standard Kotlin `Sequence<String>` cannot use it directly. The class should present itself through the standard Kotlin types and null-check helpers so it works with ordinary Kotlin and Java callers, and its behaviour should stay the same.

Right now `setNextTransition` implements `FragmentKt<String>`, and its inner `LineIterator` implements `Iterator` together with `FragmentContainerView`. The constructor validates the reader with `getNextAnim.checkNotNullParameter`, and `next()` uses `getNextAnim.checkNotNull` on the buffered line before returning it. These names say nothing about what they are. They also leave the class detached from the standard `kotlin.sequences.Sequence` and the `KMappedMarker` marker that Kotlin uses for mapped iterators. Other files are moving the same way, towards `Intrinsics` and real library interfaces.

I will make the class implement `kotlin.sequences.Sequence<String>`. `LineIterator` will carry `kotlin.jvm.internal.markers.KMappedMarker`, and both null checks will go through `kotlin.jvm.internal.Intrinsics`. The reading logic stays as it is: the `done` and `nextLine` fields, and clearing `nextLine` before handing it out. I should still check whether anything else refers to `FragmentKt` or `getNextAnim` and expects this class to be one of them. A test should confirm three things. Iterating yields each line in order and then stops. Calling `next()` after the end throws `NoSuchElementException`. Passing a null reader fails the parameter check.